The palette's style sections sit on two parallel base types: some extend BaseCompo and implement Compo, others extend the property-firing composite and implement StyleProvider. We want one shared base for every section and its input widgets, so PropertiesComposite can treat all editors the same way.

NumericSpinner currently keeps a PropertyFiringComposite as its inputOwner, and its constructor takes one as its owner. Presumably it reports its value changes to that owner, gated by notifyEnabled and firstChange. Sections such as LineStyleItem, SpacingCompo, OffsetCompo, BorderComposite and SVGBackgroundCompo still extend BaseCompo with Compo. As a result, PropertiesComposite probably has to handle two kinds of editor. I am folding everything onto a single base, renamed PropertyChangeComposite to match the PropertyChangeListener and PropertyChangeEvent naming it already uses. I am not keeping BaseCompo alongside it, because two hierarchies is exactly the problem.

For NumericSpinner, only the owner's type changes: the import, the inputOwner field and the constructor parameter. Its bounds and label handling stay as they are. FilterTextField passes its owner straight through to this constructor, so its signature has to change too. The same goes for editorFor and every other subclass and import of the old name. Some callers may be in files I have not opened yet, so I still need to search for them. The main check is that the build compiles. A useful test is that editing a spinner still fires one property change on its owning section, including in the sections that used to extend BaseCompo.